The stream configuration keeps the full RTMP ingest address in a field called appName, even though it holds the whole URL and not an application name. Anyone setting up a stream is misled. The field should be named for what it holds, and every caller should agree on it.

Today StreamConfig.appName carries the complete ingest address. RecordActivity fills it from url_link. LiveBroadcastFragment sets it to the stored Facebook stream URL with authentication off. YouTubeLiveFragment sets it to the broadcast address. RtmpStreamer passes it straight to recorder.connect. The name suggests only the application segment of an RTMP path, which misleads anyone adding a new destination. In the Facebook fragment, the comment even says the URL "goes into appName". Renaming the field to url states what it holds. I am keeping streamUrl as a separate field rather than merging the two, because that would change behaviour, and its doc comment only needs to point at the new name.

This is a pure rename, so every reader and writer has to move together. That means RecordActivity, both live fragments, the connect call in RtmpStreamer, and the test helpers StreamerRig, StreamingTest and RecordActivityLiveTest. Any other assignment to appName will stop compiling, and I should search for it. The existing RecordActivityLiveTest assertion already checks that the stored url_link ends up in the config. With the new name it confirms that the value still lands in the config field without change.